When a LiveAlbum capture is sent without a "quality" value, the failure is reported through the error callback. The capture file's output stream, though, is left open. Whether compression succeeds or throws, the file should always be closed so handles are not leaked.

Right now the send handler creates the capture file with createCaptureFile and opens a FileOutputStream on it. It then calls selected.compress with args.getInt("quality") and closes the stream afterwards. The comment says that "quality" is only read on send and that a missing value throws and goes to the error callback. When that happens, the os.close() after the call never runs, so the FileOutputStream stays open until it is garbage-collected. The file is also left empty, since args.getInt throws before compress is called.

I'm wrapping the compress call in try/finally with os.close() in the finally block. That way the stream is closed on both paths, and the exception still reaches the existing error handling unchanged. Reading the quality before opening the stream would also avoid the leak, but it would still not protect against compress failing for other reasons. A test should send without "quality", check that the error callback fires, and check that the capture file's stream is closed.